Across the app, many unrelated methods share the name onPraiseFinished. In the recruit screen it is the method that fetches the recruit list for the current week offset. The name says nothing about what it does, which makes callers hard to read and risks confusion. Each method should have a name that describes its behaviour.

In RecruitActivity, the private method called onPraiseFinished shows the download progress dialog, builds a RequestHeader with "weekNum" set from weekOffset, and sends the recruit list request. It is called in two places. One is the first load, right after flag is set to true so that cancelling the dialog finishes the activity. The other is later loads, which set flag to false first. Nothing about "praise" applies here. I'm renaming it to requestRecruitList, which matches its javadoc, and updating both call sites. The flag assignments stay before the call in each branch, so the cancel behaviour does not change.

The same meaningless name recurs in other classes with different jobs. Those get their own descriptive names in the same sweep, including the ScoreCloseListener interface method and its implementers and callers. They have to be renamed consistently or the build breaks. This method is private, so only its own two call sites depend on it. No behaviour changes, so a successful compile and an unchanged first and later recruit load are enough to check.